On the inside-maintenance list screen, if a load-more request fails, the next load-more silently skips a page, so those records never show up. A failed load-more should leave paging where it was, so pulling up again retries the page that failed.

Right now onLoadMore increments pageIndex before calling initData(). onFail only stops the refresh and load-more indicators, so after a failure pageIndex still points at the page that never arrived. The next pull-up increments it again and asks for the page after that, and the failed page is lost. The fix is to step pageIndex back in onFail, and only when it is above 1. A failed pull-to-refresh probably runs with pageIndex at 1, and decrementing there would take it to 0. I keep the increment-before-request pattern in onLoadMore and undo it on failure, rather than advancing only on success, because that keeps the change to the failure path alone. The comments in onLoadMore and onFail also need updating, since both currently say a failure does not step the page back.

I still need to check that the refresh path really resets pageIndex to 1 before it requests. If it does not, a failed refresh with pageIndex above 1 would also be decremented, and that would be wrong. A test should check three things. A load-more failure followed by another load-more requests the same page number. A failure at page 1 leaves pageIndex at 1. Successful loads still advance one page each time.